The push-registration tests cover a token being stored and sent to the school, but nothing checks the real path: on a phone with Google Play services, signing in should lead the home screen to start registration, and the device's token should end up on the school's server under that user and also be kept on the device. Today that path is never exercised, so a broken link between sign-in and registration would go unnoticed.

Right now the test class for job 14 only checks that a device can be registered for push when that step is called on its own. The home screen starts RegistrationIntentService after sign-in only when Google Play services reports it is available. Under Robolectric that check probably fails, so the service is never started. Even if it were, nothing runs an IntentService the app starts. So the actual sign-in-to-registration flow has no test.

I plan to add a shadow of GoogleApiAvailability in the launcher whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and list it in the Session's shadows. The launcher's settle loop should also take any started service and run it when it is an IntentService, using Robolectric.buildIntentService with create, handleIntent and destroy, before it goes on to pending activities. I prefer this to calling the registration code straight from the test, because I want the home screen's own decision to start the service to be what gets tested.

The new test uses the shadow through @Config and signs in as admin/admin123. It then pumps until a service has been started, checks that its component is RegistrationIntentService, and runs it by hand. The token comes from FirebaseMessaging.getInstance().getToken(). The test then checks three things: exactly one Devices row on the server with that DeviceRegisterNumber, a PersonID of "1" on that row, and the same token saved under "fcmtoken" in the FCM_Token preferences. One thing still needs a look: whether the launcher's settle already consumes the started service during signInHome and leaves nothing for the test to peek.